The Vivo channel class has two misspelled private identifiers, the pay-result-unknown flag and the account callback field. The typos make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. Please correct the spellings everywhere they are used. Nothing else should change: no signatures, no public API, and no behaviour around login or around payments whose result is unknown.

The class keeps a private static boolean, isPayResultUnkonw. It is set to true when the pay callback reports code -100, right before VivoUnionSDK.queryMissOrderResult(mUid) is called. Later the order-result handler registered in channelApplicationInit reads the flag, clears it, and sends the results to checkOrderforpaying instead of checkOrder. The account callback is held in mAcccountCallback, which has three c's, and channelInit passes it to VivoUnionSDK.registerAccountCallback. Both names are plain typos. The fix is a rename, isPayResultUnkonw becoming isPayResultUnknown and mAcccountCallback becoming mAccountCallback, with no change to logic.

Both fields are private static, so every reference should be in this class. The flag has four uses: the declaration, the check in the handler, the reset in the handler, and the set in the -100 branch. All four must be renamed together. If one is missed, the code will not compile, so the risk is a build failure rather than a silent change in behaviour. The callback field has its declaration and the single registration call. I leave other odd names such as checkOrderforpaying alone to keep the change narrow. There is no new behaviour to test. What matters is that the class compiles and that a -100 pay result still routes the next order-result event through checkOrderforpaying exactly once.